In the agent-application screens (step one, step two, step three and the apply list), every view lookup in bindViews still carries an explicit cast to TextView, EditText, Button, ImageView, SwipeMenuListView or LinearLayout. These casts are redundant now that findViewById is generic, and lint and IDE inspections flag them. The bindings should read cleanly without the casts. Behaviour must stay exactly the same, with each field still bound to the same view id.

Right now bindViews in ApplyAgentStepOneActivity assigns thirteen fields, from agentTypeView through nextButton, and each one goes through a cast such as (TextView) findViewById(R.id.tv_agent_type). Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The change here is purely cosmetic: drop the cast and leave the ids, the fields and the order of assignment as they are. I'm doing the same in the sibling activities: ApplyStepTwoActivity, ApplyStepThreeActivity, and bindViews in ApplyListActivity for the SwipeMenuListView and the LinearLayout.

Inference only works when there is a target type. One lookup in ApplyStepTwoActivity calls setText straight on the result, in ((TextView) findViewById(R.id.tv_label_agent_industry)), so that cast has to stay or it won't compile. The same goes for any chained calls I come across in other places. Dropping a cast doesn't change what happens if an id points at a view of the wrong type. The failure still comes at runtime, at the same assignment. This relies on the compile SDK and base activity exposing the generic signature, which I should confirm for BaseAdminPluginActivity. A compile is really the only test here. A quick smoke run through the three steps and the list screen would confirm that the views still bind and that initData's listener wiring in step two still works.